The link lookup that finds the image behind a shared URL builds its result with an opaque class named `v81`. That name says nothing about what it holds: an image address plus the page it came from. The class should have a descriptive name here and at every place that uses it, so the lookup and its callers read clearly.

Today `LookupTask` pulls the first http(s) URL out of `urlState` and fetches it. If the response's content type is an image, it returns `v81(url, null)`. Otherwise it scans the body with `OG_IMAGE`, resolves the match against the final request URL and returns `v81(resolved, url)`. The result goes into `imageInfoState`. The create screen casts that state back to the same class and reads `url` for the preview. So the class is really a remote image: a URL and, optionally, the page it was found on. Calling it `RemoteImage` says that at the construction sites.

This is a pure rename. The lookup logic, the `IllegalArgumentException` messages and the null second argument for direct images stay exactly as they are. Every reference has to move together, including the Java create screen and the view model test that casts `imageInfoState`. Other cryptic names nearby, such as the image sources and the prepared upload, probably deserve the same treatment at the same time. The existing shared-text test already checks that the found image's `url` matches, which is enough to confirm that nothing else changes.